DeviceIdProviderImpl exposes the device id through a getDeviceId() function, but the app now builds against a DeviceIdProvider contract that expects a deviceId property. The implementation needs to match that contract so the app compiles and the SDK gets the device id, with the current behaviour unchanged.

Today getDeviceId() checks isInitialized(), which tests whether the lateinit idProvider is set, not any separate flag. If it is not set, it throws IllegalStateException. Otherwise it returns cachedDeviceId, or resolves the id once through idProvider.resolveId() and caches it. A later initProvider call does not clear that cache. The DeviceIdProvider that AppModule injects into provideSoulSdk probably declares a deviceId val now, so an override of a function no longer matches it. I'll make deviceId an overriding val with a custom getter. A backing field would be wrong here: it would read idProvider while the object is being built, before initProvider runs.

The getter keeps the same guard, the same error message and the same cache-on-first-read logic, so Java callers still see getDeviceId(). Kotlin callers that call getDeviceId() need to switch to deviceId, which is worth a search. A test should check three things. Reading the property before initProvider throws. Two reads after init call resolveId only once. The id stays the same after a second initProvider.